When the home activity starts, the startup sequence marks the launch and records a first launch time through opaque helpers. These are a numbered case function, a cryptic Glide-packaged converter and a custom wall clock. The code is hard to read and hard to verify. It should state plainly what it records.

Today StartupSequence returns early when postponed. Otherwise it calls repository.dispatcher.update(CaseFunction(9)), and the only hint of what that does is the number. When firstLaunchTime() is null, it builds the current local date-time with c_2.P(WallClock.now(), TimeZones.systemDefault()) and writes it through PreferenceUpdater(now, 0). From the code I can't tell what case 9 means or what c_2.P does. OnboardingCompletionCheck uses CaseFunction(8) in the same way, and that one is being turned into a copy that sets completionLogged. So I read case 9 as setting homeActivityLaunched, which still needs a check against the preferences data class.

I'll pass a lambda to the dispatcher that copies the state with homeActivityLaunched = true. That way the field is named rather than indexed, which beats adding a labelled constant to CaseFunction. For the time I'll use kotlinx.datetime: Clock.System.now() converted with toLocalDateTime(TimeZone.currentSystemDefault()). This assumes PreferenceUpdater takes a kotlinx LocalDateTime, so its signature needs a look. The RemoteConfig import becomes an alias for RemoteConfigHelper, matching ActivityLifecycleTracker.

Behaviour should not change. The postponed path still touches nothing, and a stored first launch time is never overwritten. A test should pin down that the flag gets set, that the time is written only when it is unset, and that nothing is written when the sequence is postponed.